The listener that handles the result of an in-app review request is hard to work with. It is typed against short, unclear interfaces, and it opens the review dialog itself by building an intent by hand for a Play Core wrapper activity, with internal extras and a result receiver. I want it written against the public Play review and Tasks APIs so it can be read and maintained. Its behaviour must not change: it hides MainActivity's progress indicator, starts the review flow when the request succeeds, and prints the exception when it fails.

Right now `ReviewPromptListener` implements `c_2` and receives the task in `D(g_2)`. If the activity is a MainActivity, it first hides that activity's progress indicator. On success (`task.m()`), it casts `task.i()` to `a_2`. If `reviewInfo.b()` is true, it uses an already completed task from `j_2.e(null)`. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity`, sets the `confirmation_intent`, `window_flags` and `result_receiver` extras, and starts that activity. The receiver wraps `reviewManager.b` and a `h_2` completion source, and the flow task is that source's task. `ReviewFlowListener` is attached through `b(...)`. On failure, it prints `task.h()` if it is not null.

The trouble is that the single-letter types hide what this is, and the success branch repeats the launch logic that `ReviewManager.launchReviewFlow` already provides. It also reaches into a manager field (`b`) and depends on private extra keys. The neighbouring listeners in the project are moving to `OnCompleteListener`, `Task`, `getResult`, `isSuccessful` and `getException`, so this class should match them.

I could keep the hand-built intent and only rename the types, but then the code would still depend on the wrapper activity's internal contract. So the success branch becomes `reviewManager.launchReviewFlow(activity, reviewInfo)`, with `ReviewFlowListener` added through `addOnCompleteListener`. The class will implement `OnCompleteListener<ReviewInfo>`. It will hold an `AppCompatActivity` and a `ReviewManager`, and the callback will be `onComplete(Task<ReviewInfo>)`. The `Intrinsics` null checks, the MainActivity-only progress handling, the early return after starting the flow, and the print-only failure path all stay as they are.

Some things need checking. The old code short-circuited to a completed task when `reviewInfo.b()` was true, and it copied the decor view's system UI visibility into the wrapper. I expect `launchReviewFlow` covers both, but I should confirm that, not assume it. `ReviewFlowListener` now has to be usable as an `OnCompleteListener<Void>`, and it still needs a look to see whether it compiles as one. Every place that builds `ReviewPromptListener` must pass an `AppCompatActivity` and a `ReviewManager`, and register it on the `requestReviewFlow` task with `addOnCompleteListener`.

A test should cover these cases:
- A successful task calls `launchReviewFlow` exactly once, with the same activity and `ReviewInfo`, attaches a `ReviewFlowListener` to the task it returns, and prints nothing.
- A failed task prints its exception and never launches a flow.
- A failed task with a null exception does nothing at all.
- MainActivity's progress indicator is hidden on both success and failure, and a non-MainActivity skips that step without error.